The consent accessors have misleading names. On the launcher, `getStatus()` actually answers whether ads may be requested, and `getConsentStatus()` actually returns the privacy-options requirement. `ConsentState.consentForm` holds consent info, not a form. Callers and tests read wrongly because of this. Rename them to say what they mean, with no change in behaviour.

Today `ConsentCallback.a` reads `cs.consentForm.getStatus()` to decide whether to start `MobileAdsInitializer`. On `ConsentFormLauncher`, that method returns true when the stored consent status is 1 or 3, so it really means "can request ads". The callback then sets `ScreenLayout.showPrivacySettings` from `getConsentStatus() == 3`, but that getter returns the privacy-options status (1 unknown, 2 not required, 3 required), not the consent status. The comment in `Solitaire` makes the same slip when it calls status 2 a "consent status". I will rename the methods to `canRequestAds` and `getPrivacyOptionsStatus`, and the field to `consentInfo`. This is a pure rename, so a thin alias would only keep the confusing names alive.

Every reader has to move together. That covers the callback, the field assignment, the ads check and the privacy-form path in `Solitaire`, `AdsTest`, and the `assertUnknown` helper in `ConsentTest`. Other callers probably exist and still need a search. The `initStarted.getAndSet` guard and the `== 3` comparison stay exactly as they are. The existing tests should keep passing unchanged in their assertions: no ads when the status is unknown, and the privacy flag following status 3.